When the feed scroll listener loads the next page of a non-trending feed, it builds the request path through a verbose StringBuilder chain. The path should read as plain string concatenation and stay exactly the same, so the code is easier to read and consistent with the other feed request builders.

In FeedScrollListener, the non-"Trending" branch creates a StringBuilder and appends four pieces in order: the literal "esSP", the fragment's TAG_pp string, the literal "yr", and the TAG_IMGNFRSH string. It then passes the result to fetchImages with the fragment's pageIndex twice and "0". Nothing about the output is wrong. The explicit builder is just noise for a single expression, and FeedListFragment's URL construction is getting the same cleanup. So I'm replacing it with a one-line concatenation in the same order. Java compiles that to equivalent appending, so the resulting string is identical.

I'm keeping the getString calls and their order unchanged. The Trending branch, the pageIndex handling and the fetchImages arguments don't need touching. There are no null or formatting edge cases beyond what getString already returns. A test worth having would assert that the path passed to fetchImages equals "esSP" + TAG_pp + "yr" + TAG_IMGNFRSH, the same value the current code produces.